The text renderer factory for the Tella-To player is written against unclear short names (U0.i, i1.f_2, i1.g_2, an anonymous method a and a field o0). This makes it hard to read and easy to break when the player library is updated. It should be expressed in the named Media3 API and keep the same behaviour: a single text renderer with legacy subtitle decoding turned on.

Today TellaToRendererFactory extends U0.i and overrides a method named a(Context, i1.f_2, Looper, ArrayList). That method builds one i1.g_2 from the output and looper, sets its o0 field to true, and adds it to the list. The doc comment says only this renderer is kept. From the constructor and the shape of the override, U0.i is probably Media3's DefaultRenderersFactory, a is buildTextRenderers, i1.g_2 is TextRenderer, and o0 is the flag set by experimentalSetLegacyDecodingEnabled. Since the surrounding files are moving to the plain androidx.media3 names, I want this class to depend on the public API and not on a raw field.

I am extending DefaultRenderersFactory and overriding buildTextRenderers with its real parameter list. That list includes the extensionRendererMode int, which the old override lacked, so I need to confirm this matches the library version in use. Otherwise the @Override will not compile, or worse, the method will not actually override anything. The legacy-decoding flag should go through its setter and not a field. A test should check that the factory creates exactly one TextRenderer with legacy decoding enabled, and that subtitles still render.